The chart-type picker opened from the chart button still uses the old ChoicePopup from sibling.android.ui, while other popups now build on the shared dropdown in sibling.android.common. The chart picker should use that same shared dropdown, so popup behaviour stays consistent and the old class can be retired.

Right now ChartTouchListener builds host.chartTypePopup as a ChoicePopup. It passes an ArrayAdapter over {"Pie", "Bar"} with simple_gallery_item, a selected index of 1, and a ChartTypeCallback. It then calls showAt with the chart button's screen x, the table layout's bottom, 250, 350 and the button width. Other popups such as BorderPicker, GalleryPopup and NumpadPopup now extend DropdownMenu from sibling.android.common. NumpadPopup calls a five-argument showAt, and ExcelView already imports DropdownMenu. So the simplest fix is to construct DropdownMenu directly with the same arguments and swap the import. I don't need a new subclass, because the existing callback already handles the answer.

Two things still need checking. The declared type of host.chartTypePopup probably has to become DropdownMenu, or at least something assignable from it. I also need to confirm that ChartTypeCallback fits the callback parameter DropdownMenu takes. The comment about order still matters: index 0 "Pie" maps to type 1 and any other index maps to type 2. A test should check that picking Pie gives type 1, picking Bar gives type 2, and the popup opens under the table at the button's x.